The criteria label helper still takes the older auto-suggest and search-results model types, while the search screen and its callers now work with the SC-prefixed equivalents, whose fields are named differently. Callers either cannot pass their models or have to convert them first, and the helper also calls a number formatter and filter and search accessors that other code now exposes under different names. The helper should accept the current models and read the matching fields, so job, location and result-count labels come out exactly as before: same fallback strings, same pattern, same locale number formatting.

Right now SCCriteriaLabelUtil builds its labels from the older listing2 types. getJobLabelFromResult reads model.getKeyword().getDescription(), getLocationLabelFromResult reads getLocation(), getLabelWithSuffix pulls a SearchResultsDataModel through getResults() and checks hasAllSizes(), and getCountedLabel and getCountedLabelFromInt take an AutoSuggestModel. Elsewhere it reads search.getWhat().getText() for the job label, getSecondaryName() on a filter item in joinNames, and formats the count with NumberFormatHelper.formatInt. The behaviour around these calls is fine. What is wrong is the set of types and accessors it is tied to.

The callers have moved to SCAutoSuggestModel, SCSearchResultsModel and SCSearchResultsDataModel. In those types the keyword is exposed as getWhat(), the location as getWhere(), and the data as getData(). The all-sizes flag is a Kotlin property, so from Java it reads as getHasAllSizes(). The filter item's secondary text is now getLabel2(), the "what" part of the search gives getDescription(), and locale number formatting sits in LocaleDecimalFormatterKt.convertToLocaleDecimalFormat. I think a rename pass is running through the search code. The experiment flag areRelevanceFeaturesEnabled turning into isSearchBarEnabled in the offer-list interactor looks like part of the same sweep, so this helper should follow it.

I could keep overloads for both the old and new models, or convert at each call site. Both would keep the old types alive and duplicate the label logic. Since the helper only reads a few fields, I'd rather change the parameter types and accessors in place and leave the logic alone. That means getLabelOrDefault with StringIds.search_all_jobs or StringIds.search_all_locations as the fallback, the job_name_with_number_pattern string, and the comma-and-space joining in joinNames all stay as they are. I still need to check that every caller of getJobLabelFromResult, getLabelWithSuffix, getLocationLabelFromResult, getCountedLabel and getCountedLabelFromInt now holds an SC model, and that nothing else still depends on the old imports.

The edge cases keep their current meaning. getCountedLabelFromInt treats a null or zero count as "no number" and passes null on to getCountedLabel. getLabelWithSuffix adds the number only when the data reports all sizes; otherwise it returns the bare job label. formatJobNameWithNumber still casts the long count to int before formatting, so counts above Integer.MAX_VALUE still wrap, as its comment says. I'm not changing that here. I also need to confirm the new formatter accepts a Locale and an int the way the old helper did. Otherwise grouping separators could change.

I should also check that getWhat().getDescription() on the search and getWhat().getDescription() on the results model return the same text the old getText() and getKeyword().getDescription() did. If either could now be null where it used to be empty, the fallback default would show up in places it didn't before. That probably still works, since getLabelOrDefault exists to handle missing text, but it needs a look.

Tests should pin the output, not the plumbing. With an SC results model whose data has all sizes, getLabelWithSuffix should return the pattern with the locale-formatted count. When the flag is false it should return just the job label. A missing "where" should give the all-locations string, and a missing "what" the all-jobs string. getCountedLabelFromInt with null and with zero should give the bare name. joinNames should produce each filter's secondary label followed by a comma and a space.